The SDK never reports the device's advertising id. It stays unknown even on devices that have Play services, so crash and event reports carry no advertising id. Read the id and the limit-ad-tracking flag from Play services where they exist. On devices without them, the values should still come back unknown, with no failure.

Today GoogleServicesHelper reads only the Play services version, through ApplicationInfoHelper, on ioExecutor. advertisingInfo is never assigned, so it stays null. The class comment says why: the ads-identifier client is not on this build's classpath. I need that dependency added to the module's build, and then the lookup can run next to the version lookup on the same background executor. AdvertisingIdClient.getAdvertisingIdInfo blocks, so it must stay off the main thread. I map its id and isLimitAdTrackingEnabled into AdvertisingInfo.

The call can throw on devices without Play services, with an old or unavailable version, or when the I/O fails. I wrap it in runCatching and fall back to null, so the device simply stays unknown. The Sentry user model can then read advertisingId through GoogleServicesHelperHolder instead of hard-coding null. The value is written asynchronously, so an early report may still see null. A test should check that a failing lookup leaves advertisingInfo null and that a successful one carries both fields.